The device details section in NonTransferFlowActivity and the confirmation bottom sheet still call the older form-field and dialog helpers. The rest of the app is moving to a consolidated set. This screen should use the same helpers so it builds and behaves consistently with the other screens.

In the device-details loop, the first field is attached to binding.deviceDetailsLayout with addView. Inside the loop, each later field is attached with appendTo before FormFieldFactory.buildField creates the next one. The confirmation path builds its header, button text, info text and a Runnable that picks between submitConfirmed and closeDialogDecline. It then hands these to DialogUtils.showMessageBottomSheet. Other callers are being moved to a renamed helper set, such as addView on fields and showRecyclerSheet, showDetailSheet and showSelectionSheet on DialogUtils. So the older names here probably either won't resolve or will drift from the rest of the app.

I'll change the in-loop appendTo to addView, the same call already used for the first field. I'll swap showMessageBottomSheet for showScrollSheet and keep the arguments as they are. What I still need to check is that showScrollSheet takes the same parameter order. Some callers elsewhere needed reordered callbacks or an extra boolean, so that is a real risk. A test should confirm that every detail field ends up in the layout in order, and that the status flag still sends the button to submitConfirmed or closeDialogDecline.